Preference reads and writes go through several differently-packaged `AppPreferences` helpers across the app. Flags like "isSubscribed", "OneTimePurchased" and "enableCalneDex" should all go through one shared preference store. Then a value written on one screen is the value every other screen reads.

In SettingsFragment, the purchase listener stores two flags through `AppPreferences.getInstance(activity)`, imported from the `preferences` package. It stores "isSubscribed" and "OneTimePurchased", each computed so that a null list counts as false. Other parts of the app import `AppPreferences` from `helpers`, `app.prefs` and `prefs`, and one place calls `storeBoolean` rather than `putBoolean`. Several helpers share a name but come from different packages, so a flag written through one may not be what another reads. I want every call site on the single helper `com.notifications.firebase.utils.TinyDB`.

Here I only swap the import and the two `getInstance(activity).putBoolean` calls. The keys and the `?.isNotEmpty() == true` logic stay exactly as they are. The same swap has to happen in SettingsActivity, MyApplication, the CalneDex helpers, the denied dialog, WifiTVRemoteActivity (where `storeBoolean` becomes `putBoolean`) and the paywall countdown. Whether values already saved by the old helpers are visible to the new store still needs a look. A test should write "isSubscribed" from this fragment and read the same value back from SettingsActivity's path.